The gift-sending code still builds against the old analytics package and the old thread-scheduler helper. Those are being replaced across the app. The gift sender needs to move to the current analytics tracker and scheduler transformer so that the module compiles and keeps reporting the "gift_drawer_send" event.

Today GiftSender sends a gift by calling GiftRepo.giftApi.value.sendGift. It composes the call with ThreadSchedulerTransformer from rxutil and subscribes a GiftSendObserver wrapping the caller's listener. It then reports "gift_drawer_send" with dst_id, gift_id and amount through AnalyticsTracker.track from the analytics package. The project is moving to analytics2.AnalyticsTracker, whose entry point is trackEvent, and to valvato.SchedulerTransformer. The gift dialog, the chat adapter and the video finish screen are being switched to the same two things. If this file is left on the old imports, it probably stops building once those packages go away.

I keep the change small. I swap the two imports, replace the transformer, and rename track to trackEvent with the same event name and map. Wrapping the old names in a shim would only delay the move. The new transformer probably keeps the same threading behaviour, but that still needs a look. A test should check that the observer still fires and that trackEvent gets the three keys.